The app's log file in its private files directory fills with DEBUG lines from org.apache loggers. HttpClient's debug output includes the upload request body, and that body carries the connection's secret. Library loggers under org.apache should record only errors, while the app's own DEBUG lines still reach the file.

ConfigureLog4J sets the file name and a root level of DEBUG, sets org.apache to ERROR, and then calls configure(). The comment states the intent, but configure() appears to reset logger levels, so the org.apache override is lost. HttpClient then logs at DEBUG, and its debug lines include request bodies with the connection secret. Leaving org.apache at DEBUG is not an option because of the secret. Lowering the root level is not an option either, because the app's own debug lines are wanted. The simplest fix is to apply the org.apache level after configure(), and to note in the comment that the ordering matters.

The test has to produce real HttpClient traffic, not just app log lines. I start a sync server for a connection using a known secret, run an upload, stop the server in a finally block, then toggle the app off. The test then checks that the file still contains "Switching app off" and contains no "DEBUG::org.apache". Stopping the server in a finally block keeps it from leaking if the upload throws.